When a secondary row on the home screen is bound a second time, as happens when the RecyclerView recycles it, its watch faces may pile up instead of being replaced. Each face should appear exactly once after any rebind, so scrolling never duplicates content.

In HomeScreensTest the row at position 4 is cast to SecondaryItemHolder, and the test waits until firstTarget has click listeners before clicking through to ItemWatchPreviewActivity. Nothing checks what happens when the same holder is bound again. If the binding code adds child views to firstTarget or to container without clearing the old ones first, a recycled row would show every face twice. The existing flow never touches that path. I need to confirm how the binder handles existing children, probably by clearing them or by reusing the views.

The test should pin this down without hard-coding counts. After the first bind, I record firstTarget.childCount paired with container.childCount. I then call bindViewHolder on the adapter for the same holder at its bindingAdapterPosition and assert the pair is unchanged. Comparing to the first bind means the check holds whatever the face count is, and doing it before performClick keeps the rest of the test working on the rebound row.